The test helper that queues chapters for download leaves the download-choice screen half alive. It confirms the choice, and the screen asks to finish, but it is never torn down. Tests that check what happens after queuing, such as the new download tests that bind the download service, need that screen to close the way it would in the app.

Today `queue` clicks the details screen's download button and takes the resulting `MyDownActivity` from `AppRun.follow`. That gives me the activity but no controller, so I can't drive its lifecycle afterwards. After picking chapters and confirming `yes_down_btn`, the activity probably calls finish, but under Robolectric nothing runs pause, stop or destroy on its own. Any teardown it does, probably including unbinding from the download service, never happens. Later assertions or the next step of a test could then see a screen that should be gone.

So I build the activity myself with `Robolectric.buildActivity`, feeding it the intent the details screen started, and call `setup()` and then `AppRun.settle()`. I keep the `ActivityController`, and after confirming I call pause, stop and destroy only when `isFinishing()` is true. If confirming leaves the screen open, I leave it as it is. I still return the activity so callers can inspect it. A test should pin down that after queuing, the screen is finished and destroyed, and the queued pages still reach the service.